Duration strings come out wrong for anything an hour or longer: the minutes part is far too large (62 minutes 5 seconds reads with 61 minutes instead of 2). Separately, the recorder availability check can crash instead of reporting the recorder as unavailable.

The duration formatter computes hours, then minutes as total minutes minus the hours converted to minutes. The conversion uses TimeUnit.MINUTES.toMinutes, which returns its argument unchanged, so only the hour count is subtracted. With 3,725,000 ms that gives 62 minus 1, so 61, when it should be 2. The fix is to convert hours with TimeUnit.HOURS.toMinutes, so 62 minus 60 gives 2. The seconds line already does the matching subtraction correctly, converting whole minutes to seconds, so I leave it alone. I also update the comment to show the corrected example. A test should check 3,725,000 ms gives 1 hour, 2 minutes, 5 seconds, plus a case just under an hour, which should be unaffected.

In the recorder check, a call between setup and stop can throw IllegalStateException. Today that escapes, and only the finally block releases the recorder. I catch it, set available to false, and keep the release in finally.